The address the app shows after enabling ADB over the network can be wrong. If the phone joins or changes Wi‑Fi after the screen opens, tapping the robot still shows the old address, or 0.0.0.0, so the user gets a connection string that doesn't work. The label should show the device's current Wi‑Fi address at the moment ADB turns on, and also when the screen opens and finds ADB already listening on 5555. The helper process used to check the current state should also be cleaned up once it has been read.

MainActivity reads the IP from a `wifiInfo` object in two places: the tap handler, after the root shell command is queued, and the startup check, when the port reads "5555". Judging by its use, `wifiInfo` is probably taken from the WifiManager once, early on, so it is a snapshot. Any network change after that is invisible and the label goes stale. The fix I want is to call `wifiMgr.getConnectionInfo().getIpAddress()` at each point of use. I won't refresh the cached field from a network callback, which would be more wiring for the same result. While I'm in the state check, I'll also call `exec.destroy()` after its output is consumed, so the process doesn't linger.

The current test hides the bug. `open` sets the inet address on the application's WifiManager connection info before the activity is built, so a snapshot and a live read look the same. I'll drop that from `open`. In the toggle test, I'll first open the activity with port 5037 and check it shows OFF. Only then will I create a `ShadowWifiInfo`, give it 10.0.0.7, and install it with `setConnectionInfo` on the activity's WifiManager. Tapping must then give ON with that address, which only a live read can produce.

The assertion that opening with "5555" shows ON currently runs first. It has to move to the end, after the connection info is installed, because the startup path now also reads live. This probably relies on the activity's WifiManager shadow being shared with later activities, which I should confirm. The rest stays as is: the port going to "5555 running" and back to "-1 running", the OFF text, and the angry robot drawable.